The property editor takes its ordering rule as a SortOrder with an accepts check. Elsewhere, screens now describe row matching as a ValueMatcher with matches. The editor should take that same matcher, so callers can pass one rule object throughout and not keep a separate SortOrder around.

Right now PropertyEditor holds a SortOrder<E> in its sortOrder field and sets it through setSortOrder. In its check, a null sortOrder counts as true. Otherwise it calls sortOrder.accepts(source, target) and returns true on a hit, or false once nothing matches. Other code, like the AssignmentPanel building its FilteredSelectionList from listGrid.getMatcher(), and overviews returning a ValueMatcher from createColumnSpec, now works with ValueMatcher. So keeping SortOrder here would mean converting or keeping two parallel types.

I'm changing the field and setSortOrder's parameter to ValueMatcher<E>, and the call to matches(source, target). The null short-circuit stays the same. I'll keep the names sortOrder and setSortOrder so callers don't need renaming beyond the type. Every caller of setSortOrder still needs a look so it passes a ValueMatcher. A test should pin down three cases: a null matcher still lets every pair through, a matcher returning true accepts, and false everywhere gives false.